On Android 7.0 and newer, installing a downloaded update from the system settings screen can misbehave, because the install intent loses options set on it earlier. It should keep them and still let the installer read the APK. The install flow in the main screen needs the same fix.

When the SDK is N or higher, the install code switches to a FileProvider content Uri and calls `intent.setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION)`. `setFlags` replaces the intent's whole flag field rather than adding to it. Any flag set on this intent before that point is therefore thrown away, but only on the N+ branch. The old-Uri path keeps them. I still need to check exactly which flags are set earlier, probably something like a new-task flag needed to launch the installer. Either way, wiping them is not what the code intends.

I could move the grant to an earlier spot, but `addFlags` ORs the grant into the existing flags. That makes the call order-independent and keeps both the earlier flags and read access to the content Uri. `MainActivity` has the same install routine with the same `setFlags` call, so it needs the same change. A test on API 24 or higher should check that the outgoing intent carries the read-permission grant together with every flag set before it, and that the below-N path is unchanged.